In a three-way comparison, changes made in the left (target) model are reported wrongly or not at all. Only the contributor's changes come out right. If I compare a model against itself as the base, with the changes in the left model, the results are wrong in three ways. A block added there is not shown as added on the left. A deleted line is not shown as deleted on the left. A changed attribute does not report a changed target state. Target-side changes must be classified as reliably as contributor-side ones, or the merge view misleads users about what they changed.

ThreeWayTreeNode reads the target from its `left` field. `getTarget`, `getLeftElement`, `getTargetPeer` and `getMergedElement` all return `left`. The classification predicates assume the same thing. `isDeletedLeft` is `isLeftMissing`. `isAdded` is `base == null && left != null`. The pairings and StructuredDiffNode fill the slots differently, though: the target goes in `base`, the ancestor in `left` and the contributor in `right`. ThreeWayDiff builds the root as `(base, target, contrib)`, which puts the target in `left` the way the node's accessors expect, but not the way the pairings fill the slots. So every query about the target lands on the ancestor, and left-side edits are misclassified.

I could flip the pairings to put the target in `left`. Instead I'm settling on the layout the pairings and StructuredDiffNode already use, because that is what most of the code fills in. The node's accessors move to match it. `getTarget` and its siblings return `base`. `isDeletedLeft` becomes `isBaseMissing`. `isAddedBoth` (target and contributor, no ancestor) becomes `isLeftMissing`. `isAddedLeft` becomes `isOnlyBase`. `isAdded` and `isDeleted` swap roles: added means the target is present and the ancestor absent, deleted means the reverse. `getElement`'s doc should say target first, then base, then contributor; I still need to check that `getAny` really orders the slots that way.

Several other places have to follow. ThreeWayDiff must build the root as `(target, base, contrib)`. It must compare base with target for btMatches, base with contributor for bcMatches and target with contributor for tcMatches. Attribute nodes need their first two ports swapped so the target lands in the right slot. Callers that used `getLeft()` to find the target counterpart must use `getBase()` instead: AddStateflowTransitionAction, StateflowElementUpdate and LineUpdateAction. MergeNode2's short label should come from `getTarget()`. The two-way path is probably unaffected because base and target are the same model there. A test should compare sample_base against sample_right with sample_base as the base. It should assert that the Terminator is added-left with status CHANGED, that the line is deleted-left, and that Gain's attribute reports a CHANGED target state.